The navigation page fragment is hard to work with. Its logging and navigation calls go through helpers with unclear short names, so it is hard to tell which log level a message uses or what a navigation call does. Other code also has no way to ask a page which destination it is currently showing, or which fragment screens its navigation graph contains. The activity and screen-tracking code need those answers to decide whether a screen is the active page. Please make the calls readable and let callers query a page's current destination and its fragment screens.

Today NavigationPageFragment logs through d_2.a with one-letter methods. It sets a tag with s, then calls l, b or g for the message. It reads the current destination with navController.g(), navigates with navController.l(...), and types its options as m0_2. These names are unclear. To tell which log level a message uses, or what a navigation call does, a reader has to look up every call. Other files are moving to Logging.logger, which has named tag, debug, verbose and warn methods. The nearby TagRepository and DefaultScreenFragment are switching the same way, so this fragment should match.

The mapping I use keeps each message at its present meaning. The onHiddenChanged entry log, the goToDestination entry log, gotoNewDestination and updateCurrentDestination use debug. The "on visible with topmost" message uses verbose. The "Host not initialised" early return uses warn. Each message text and its format arguments stay exactly as they are, and so does the tag "NavigationPageFragment". For navigation, the current destination becomes navController.currentDestination, the call becomes navController.navigate(destinationId, args, navOptions), and the options variable becomes a nullable NavOptions. m4_2.d stays as the options used when animated is true. Its name is unclear, but its behaviour is not part of this task.

The second need is a way to query the page. DefaultScreenFragment now asks the activity, as a HostNavigator, whether a destination id is the active page. That check probably needs each page to report the id of what it shows. I add a function that returns navController.currentDestination?.id, or 0 when there is no destination yet. Returning 0 instead of throwing lets a caller iterate over pages safely before their navigation is initialised. I also add a read-only list of the class names of the fragment destinations in the page's graph. It returns an empty list while currentDestination is null. Reading navController.graph before a graph is set probably throws, and the currentDestination check is a cheap proxy for "graph is set". Destinations that are not FragmentNavigator.Destination are dropped by mapNotNull. Iterating the graph only visits its direct children, so fragments inside nested graphs would not appear. That is acceptable for now, but worth keeping in mind.

Some behaviour stays as it is. The lifecycle guard still rejects any state whose ordinal is below CREATED, which includes DESTROYED. initNavigation still runs before the current destination is read, and that read still uses !!. The caller's Bundle still has BUNDLE_KEY_WITHOUT_ANIMATION written into it, set to the negation of animated.

Outside this file, the HostNavigator implementation probably has to use the new page id to answer isActivePage. Callers that read screenType as a property now call getScreenType(). The rest of the project may still call d_2.a or the old controller methods, and that needs a look.

Tests should check the following. Before navigation is initialised, the page id is 0 and the host list is empty. After navigateToDestination, the id equals the destination id and the list contains the graph's fragment class names. navigate receives the caller's Bundle with BUNDLE_KEY_WITHOUT_ANIMATION equal to !animated, and receives non-null options only when animated is true. The early return still happens when the state is below CREATED.